The clinic list's item-click handler in KioskClinicFragment expects a non-null KioskClinicModel. A tap that delivers no model should be ignored quietly, just as a row without a URL is, rather than risk a crash. The handler's signature also needs to match a nullable callback.

Right now itemClick in the KioskClinicItemClickListener object takes a non-null KioskClinicModel and goes straight to common.isStringEmpty(mKioskClinicModel.url). Rows with an empty URL return early, and every other tap is logged and acted on. The listener interfaces across these screens are probably moving to nullable parameters. The profile fragment and PatientHomeItemClickHandler are getting the same treatment. So the override has to accept KioskClinicModel? or it will stop matching KioskClinicItemClickListener.

I'll make the parameter nullable and fold the null case into the existing early return: null or an empty URL. That keeps one exit point with the same "do nothing" behaviour, and smart-casting lets the later code use mKioskClinicModel.url unchanged. I prefer this to a `!!`, which would just move the crash. Tests should check three cases: a null model does nothing, a blank or whitespace-only URL does nothing, and a real URL still goes through the log and the rest of the handling.